MainActivityHandler, the callback that routes player, search and feed events to MainActivity, is built on unclear-named local types instead of the Kotlin standard function-reference and Unit types. Kotlin code that expects a one-argument function cannot take it directly. It also keeps a branch that serves coroutine internals rather than the app. It should behave as an ordinary Kotlin one-argument function reference, with only the app's own dispatch left in it.

Today the handler extends a1.f_2 and implements Z0.l_2. It reads its bound object from this.e and returns N0.i_2.a as its unit value. Its switch on kind casts that object to the matching app type, such as MainActivity for opening an author. Its default branch casts the receiver to i1.Q_2 and passes it the argument as a Throwable. That branch has nothing to do with the activity. It is the kind of handler kotlinx.coroutines supplies itself. Rather than adding adapters around the unclear types, I want the class to extend FunctionReferenceImpl, implement Function1, read this.receiver and return Unit.INSTANCE. That matches how the sibling callback classes are being moved to Lambda, Function0 and Function1.

I plan to comment out the coroutine default branch and label it as a library copy, not delete it. Without it the switch no longer ends in a return, so a trailing return unit is needed. A kind that no case covers then quietly returns Unit instead of casting its receiver and throwing. Every construction site still needs a look to confirm it passes a kind that a case handles. Call sites that invoked the old interface method probably need to call invoke. Tests should pin down that each existing kind still reaches the right MainActivity method with the same arguments and returns Unit.INSTANCE. They should also check that an instance can be used as a Kotlin Function1.